The binding class for the show-proposal activity doesn't match the usual Android data binding API. Its factory methods use names like inflateWithRoot, inflateWithRootAndComponent, inflateWithComponent and bindWithComponent instead of the standard overloaded inflate and bind. Its fields and parameters are also annotated with an unclear annotations.NonNull / annotations.Nullable rather than the AndroidX nullability annotations. Callers written against the standard API cannot use this class as it stands. It should offer the standard inflate and bind overloads with AndroidX nullability annotations, consistent with the other binding classes, and behave exactly as it does today.

Today ActivityShowProposalBinding exposes a single-argument inflate and bind, but every other entry point has a suffixed name. The one-argument inflate forwards to inflateWithComponent with DataBindingUtil.getDefaultComponent(). inflateWithRoot forwards to inflateWithRootAndComponent. bind forwards to bindWithComponent. The real work happens in two places. The component-taking variants call ViewDataBinding.inflateInternal with R.layout.activity_show_proposal, either with the given root and attachToRoot or with null and false. bindWithComponent casts the result of ViewDataBinding.bind for the same layout. Every field and every object parameter of the factory methods carries annotations.NonNull or annotations.Nullable. That package name is unclear, and I want it to be the AndroidX one.

The need comes from the API shape. The standard data binding surface is a family of overloads: inflate(inflater), inflate(inflater, root, attachToRoot), inflate(inflater, root, attachToRoot, component), inflate(inflater, component), bind(view) and bind(view, component). Code that expects that surface cannot call this class. OrderPaymentBinding, ChatMessageListBinding and QuotationDetailsBinding are being brought to the same overloaded names, so this class should match them. I'll rename each suffixed method to its overload and point the forwarding calls at the new overloads. Every annotation becomes androidx.annotation.NonNull or androidx.annotation.Nullable, written fully qualified as the file already does, so I don't touch the imports.

Another option would be to keep the suffixed methods as thin wrappers next to new overloads. I'd rather not. Two names for one operation invites drift, and the sibling binding classes are dropping the suffixed names outright. The @Deprecated markers stay on the component-taking variants, as they are today, so callers that pass a component still get the same warning.

Overload resolution is the edge case I need to check. Each inflate overload differs from the others by arity: one, two, three or four parameters. bind takes one or two. Because of that, a call like inflate(inflater, null) can only match the two-argument form taking LayoutInflater and Object, and no call becomes ambiguous. The bodies that reach inflateInternal and ViewDataBinding.bind keep the same arguments and the same layout id. Behaviour therefore stays the same, including the comments about the shared root-and-component path and about inflating without a parent. The field declarations change only in their annotations. In particular, clContentLay is still typed as LinearLayout, as its comment says.

The rename breaks any caller that still uses inflateWithRoot, inflateWithRootAndComponent, inflateWithComponent or bindWithComponent. Activities and adapters that build this binding still need a look, and any such call has to move to the matching overload. The androidx.annotation dependency is probably already on the classpath, since the sibling classes use @NonNull and @Nullable, but I'll confirm it resolves before relying on it. The QuotationDetailsBinding comment still mentions inflateWithComponent by name, so that wording may need a touch-up elsewhere.

A test should pin down a few things. inflate(inflater) returns a binding whose root is not attached to any parent and whose views are all non-null: atvTitle, clContentLay, ivTop, the three text views and the three divider lines. inflate(inflater, parent, false) leaves the parent's child count unchanged, while passing true attaches the root. bind(view) on a view inflated from activity_show_proposal returns a binding wired to the same child views. A compile-level check that all six overloads exist with the standard signatures would catch any caller still using the old names.